The per-level tables in LevelData have names that say nothing about what they hold. The lock puzzle reads its settings from "stageTable". Other minigames read tables called rowConfigs, mapTable, rangeTable2, bounds, gapTable, startTable, valueRange, priceTable, speedTable, scoreMinTable, pairRanges and itemTable. None of these names says which minigame owns the table or what its columns mean. The tables should be renamed so that each name states its owner and its contents. Values and behaviour must stay exactly as they are. Readers and tests should be able to tell at a glance which data drives which screen.

At the moment, LockPuzzleScene gets every per-level setting from LevelData.stageTable[level]. Column 0 is added to scrollOffset on each step. Column 1 is the number of middle rows, which sizes the cells array as that value times 3 plus 6 and also limits how far the cursor can go up. Columns 2, 3 and 4 are how many cells of kind 0, 1 and 2 to generate. Columns 5 through 10 are the min/max pairs passed to randomInRange for each kind's value. The name "stageTable" hides all of this. It also sounds like a general stage list when it is really the lock puzzle's own configuration.

The fix is a name-only rename across LevelData and all the code that uses it. For this scene the table becomes lockLevels, which fits the other per-game tables: stackLevels for BlockStackScene and cupLevels for CupGameScreen. For the range tables the new names describe the data instead, such as orbitCounts, orbitSpeeds, itemCounts, targetCounts, itemSpeeds, pauseRanges, itemSpacings, entityCounts, spawnCountRanges, spawnDelayRanges, exitDelayRanges, moveCountRanges and groupSizeRanges. LayoutTables.cursorPositions becomes entityPositions, because GameLevel uses it to place entities.

I considered a different approach. I could have pulled each column into its own named field, or wrapped the rows in small config objects. That would change how the data is laid out, touch every index, and risk shifting a column by one. A rename keeps every array and every index the same. The column meanings in this scene are already explained by the comments and the surrounding code. The goal here is readable names, not a new structure.

I have to update every reference in this file. That covers the construction of cells and the three generation loops, the cursor-advance check while cursorRow is 0, the finish-row test in drawing, the up-key handler (including its debug println), the clamp that resets cursorCol once cursorRow goes past the middle-row count, and the scroll increment. If I miss one, the build fails instead of misbehaving, so the compiler will catch it. Outside this scene, the declarations in LevelData and LayoutTables have to be renamed. So does every use in BlockStackScene, PuzzleScreen2, WheelScene, BattleScreen, GameLevel and CupGameScreen. I still need to search the rest of the project for the old names, including tests and any reflection-based access. Category0LockTest reads LevelData.stageTable directly and has to switch to lockLevels.

There is one risk. Some old names, such as bounds, valueRange and startTable, are generic enough that a local variable or field elsewhere might share them. A plain text replace could hit those by mistake. I will rename only the qualified LevelData and LayoutTables references. The new names must also not collide with fields that already exist in those classes.

Behaviour should not change at all. The existing Category0LockTest already checks that cells.length / 3 equals the lock level's row count plus 2 for levels 0 through 4, and that a path of open cells can be reached. With the reference updated, that test pins this scene's use of column 1. It passing before and after is enough proof. A good extra test would load a few levels in each affected scene and confirm that the generated counts stay inside the ranges the renamed tables hold.